Three problems show up around recording a run. Starting heart-rate monitoring can leave an earlier heart-rate service still running. The total prescribed pace is stored as a whole object rather than as a plain number in one fixed unit. Saving a finished activity reports success before the goal type, shoe, event type, name, photos, moment and fit data are written. Listeners can then act on an incomplete activity and may see a success followed by a failure.

In the save path, `subscriber.onNext(Pair.create(0, savedActivityId))` fires as soon as `savedActivityId != -1L`. The existing comment admits the consequence: anyone reacting to success may read the activity before the goal type, shoe, event type, name, photos, moment and fit data are stored. An exception thrown afterwards would also emit a failure after the success. I could try to reorder the individual writes, but moving the emission is simpler and more robust. I'll emit only after the metadata writes, `uploadPendingActivities()` and `endRecordingSession()`, still guarded by `savedActivityId != -1L`. A failure anywhere before that point then goes only to the catch, and a save that produced no id emits nothing, as before. I'll rewrite the comment so it describes the new ordering. A test should check that `onNext` arrives strictly after those writes, and that no success is emitted when one of them throws.

Two smaller fixes. Before starting `HeartRateService`, I'll call `stopHeartRateService()` so a repeated start doesn't stack a second instance; stopping when nothing runs is probably harmless, but that needs a check. For the prescribed pace, storing via `setObject` ties the preference to the object's serialized form. I'll store `withUnit(0).getValue()` as a double so it is always in one unit. Anything reading `prefs_key_total_prescribed_pace` must read it as a double in that unit, and those readers still need a look.